CardGrid is hard to read and review because of its local names and boilerplate. Locals such as `vd`, `spr` and `gx` say nothing about what they hold, and `load` calls its parameter `serialize` when it is the model whose slots it reads. Several boolean checks build a result through an if/else into a temporary before returning it. I want the class tidied so that names describe the resource slot, the root sprite, the tile and the model, and so that simple predicates read as single expressions. Behaviour must stay exactly the same.

CardGrid manages a nine-cell grid of AnimatedTile children. Its teardown path resolves a ResourceSlot through RecordCache, takes the root Sprite from slot 0 of the slot's model and moves every child back under that sprite. It then releases the handle and clears its own state. `load` reads slot 0 as the root, slots 6 through 14 as the cells and slots 1 through 4 as the idle, select, attack and dead SpriteFrames. After that it calls `resetCells`. `selectCell`, `deselectCell`, `hasOtherFrame` and the reset loop all fetch the tile at child index `index + 1` (`i + 1` in the loop) into a local named `gx`, and `applyFrame` takes it as a parameter named `gx`.

The logic is fine. The problem is naming and verbosity. `vd` and `spr` hide that the first holds a ResourceSlot and the second the root sprite. `gx` gives no hint that it is the AnimatedTile for a cell. The `serialize` parameter in `load` reads like an action, but it is the SerialObject model, which is also what `slot.model` is called in the teardown code. `hasOtherFrame` and the branch inside `canInteract` each declare a `result` boolean, set it in an if/else and return it. The same happens in `selectCell` and `deselectCell`, which store `hasOtherFrame(index)` in `isOther` only to test it once. The cell loop in `load` casts into a temporary `cell` and then assigns it to `cells[i]`.

My plan is a pure rename and simplify pass inside this file. I rename `vd` to `slot`, `spr` to `root`, `gx` to `tile` and `serialize` to `model`. The `applyFrame` parameter also becomes `tile`. `hasOtherFrame` will return `tile.frame != idleFrame` directly. The branch in `canInteract` will return `board.state3 == 5` directly, and its outer check of `RecordCache.getRootView().view.hud` with the final `return false` stays as it is. The two callers will test `hasOtherFrame(index)` inline, and the cell loop will assign the cast straight into the array. I am not restructuring `applyFrame`'s chain of early returns into a switch. Its state 3, 2, 0 and fallback ordering matches the doc comment, and rewriting it would mix a behavioural risk into a cosmetic change. The stated aim is readability, so I am keeping this to renames and boolean simplification only.

Edge cases need care because the rewrites must be exact. `selectCell` currently returns early when the tile is in any non-idle frame. `deselectCell` only acts when the tile is non-idle. Inlining the predicate has to keep both senses unchanged. The renamed `root` in the teardown method lives in a different method from the `root` local in `load`, so there is no shadowing. The frame comparisons are reference comparisons against `idleFrame`, and they stay that way. The `+ 5` position shift and the `slotRect` restore are left alone.

The public method signatures keep their types and order, so callers are unaffected. `applyFrame` and `load` only change a parameter name, which is invisible to Java call sites. The teardown still calls `RecordCache.releaseHandle` with the same object it resolved. Nothing else in this file has to change.

Since the behaviour is meant to be identical, tests should pin down the existing contract. `hasOtherFrame` is false exactly when the tile's frame is `idleFrame`. `canInteract` is true only when the HUD flag is off and `state3` equals 5. `applyFrame` maps states 3, 2 and 0 to the dead, attack and idle frames with icons 2, 1 and 0, and any other state to `selectFrame` without touching the font. `selectCell` on a non-idle tile changes nothing.